The cipher helpers in Des2Utils are called with a bare 0 or 1 to choose between encrypt and decrypt. Readers must remember what each number means, and a swapped value is easy to miss. Every call site, the test included, should state the direction by name.

Today the code passes a literal 1 as the last argument to Des2Utils.doAesCBC in PacketTest when it decrypts the 0x53 payload. In Packet and Forward the DES, 3DES and AES paths pass 0 to encrypt, Packet's paths pass 1 to decrypt, and DESKeyInfo passes 0 on its 3DES encrypt path. Nothing at the call site tells the reader which is which. I'm switching every caller to Des2Utils.OPER_ENCRYPT and Des2Utils.OPER_DECRYPT, named constants on the utility class. That keeps the method signatures and the int parameter as they are. A boolean or enum parameter would also make the direction clear, but it would mean changing every helper's signature. Constants are the smaller step.

The constants must keep the values the helpers already expect: encrypt is 0 and decrypt is 1. Otherwise behaviour flips. In the test, the call should use OPER_DECRYPT. The test should still check the AES method bits in the head, the CRC of the plaintext after the padding bytes are stripped, and the recovered 0x20 TLV value. A round trip through Packet's encoder and decoder then shows the mapping is unchanged.